In the video list, a row whose first frame cannot be extracted keeps showing the cover image from whatever item previously used that recycled row. Rows with no decodable frame should show an empty cover instead, so users are not shown a picture that belongs to another video.

In convert of VirtualPlayAdapter, I call WAVUtils.getVideoFirstFrame on the audio file path every time a row is bound, and I only call setImageBitmap on iv_cover when the result is non-null. Because BaseQuickAdapter recycles its view holders, a null result leaves the ImageView untouched. It then keeps the bitmap from the last item bound into that holder, which is exactly what the existing comment warns about. The fix is to reset the view explicitly in the null case by passing null to setImageBitmap on iv_cover, so every bind path writes the cover.

A placeholder drawable would also work, but I'm not adding a resource here. An empty cover is enough and keeps the change local. Decoding stays on every bind as before, and the comment should be updated to describe the new behaviour. A test should bind an item that has a frame, then rebind the same holder with an item whose path yields null, and check that iv_cover no longer holds the earlier bitmap.